In the work jobs tests, consecutive album picks can silently do nothing. PictureSelector ignores a start that comes within 800 ms of the previous one, and only one test guards against this, by hand. Any test that picks from the album twice should work reliably without each test having to remember the wait.

Right now the `album(Activity, LocalMedia)` helper clicks the "从相册选择" item and then loops on `getNextStartedActivityForResult()` until it finds a request with `PictureConfig.CHOOSE_REQUEST`. PictureSelector drops a second start that comes within 800 ms of the previous one. When that happens, no matching intent is recorded and the loop runs into trouble. One test avoids this with a `Thread.sleep(800)` before its second change-background pick. Any other test that calls `album` twice in a row would fail in a confusing way.

I'm moving the sleep into `album` itself, so every pick waits long enough first. That means `album` now declares `throws InterruptedException`. Its callers probably already declare this or a broader exception, since one test body already sleeps, but I still need to check each caller. Sleeping on every call adds 800 ms per pick, even for the first one. I accept that cost for reliability. Tracking the time of the last pick would be more code for little gain. I drop the now-redundant manual sleep in the failure-then-success test, and that test still checks that a second pick succeeds after a failed one.